Across the generated model classes, the reflective model methods (modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelGetChildType, the reference and attribute counterparts, and others) copy the incoming name parameter into a throwaway local just to switch on it. The local has a different name in each class: key, s, attr, childName, refName, _key_. It adds noise, triggers static-analysis warnings about redundant variables, and makes the many near-identical methods harder to read and compare. The switch should work on the parameter directly, and behaviour, including the exception messages, must stay exactly as it is.

In this class, each model method starts the same way. modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType, and the reference methods from modelIsReferenceAtpSplitable through modelGetReferenceType all declare final String key = name and then switch (key). The local is never reassigned and never read anywhere except as the switch selector. The default branches, which report unknown names, can keep using name as they do now. So the alias is pure redundancy. It probably arose from a template and spread through every generated class, each with its own spelling.

The fix is to delete the alias and write switch (name). I considered other options. Making the parameter final instead, or keeping the local under one shared name, would still leave a line of code that does nothing. Replacing the empty switch statements, which have only a default, with a plain throw would change their shape more than I want in a mechanical cleanup. It would also break symmetry with classes whose switches do have case labels, such as BusMirrorChannel's "channel" and "busMirrorNetworkId". Keeping the switch and changing only its selector is the smallest edit that can't alter control flow.

Edge cases are few. A switch on a String throws NullPointerException for a null selector whether that selector is the alias or the parameter, so null handling is unchanged. In the other classes some parameters are declared final, as in ClientServerRecordTypeMapping, and some are not. That doesn't matter, because nothing assigns to name inside these methods. I also need to check that no method assigns to its local before switching on it. That holds here because each local is declared final or only initialized once. The same edit goes into SectionNamePrefix, ClientServerRecordTypeMapping, BusMirrorChannel, DiagnosticSessionControlClass and the remaining model classes. I'll keep each file's existing indentation style rather than reformat it. If a generator template produces these methods, it probably needs the same change, otherwise the alias will come back on regeneration. That still needs a look.

For tests, the contract to pin down is that calling any of these methods with an unknown name still throws TresosDBException with CODE_INVALID_TYPE. The message must also stay the same, for example "Unknown child type " or "Unknown attribute " followed by the name. Where a class has real cases, the known names must keep returning the same values, such as true for "channel" in modelIsSingleValueReference. Existing model round-trip tests should pass unchanged.